The dependency-injection setup in this module-building function declares its class keys with the project's own ClassKey type, although the values come from KClassRef and are used as Kotlin class references. The function also relies on Function1 and Unit without naming which ones it means. Sibling classes are being moved onto the real Kotlin types (KClass, Continuation, Unit), and this file has to follow so the project stays consistent and compiles against the standard library. Every binding must resolve exactly as it does today: Context, the "login" Set, the singletons and the factories.

Right now the big invoke body builds each BeanDefinition from a local of type ClassKey, assigned from KClassRef.classOf(SomeType.class). There are several of these: Context (used both as the extra type attached to the Application registration and as the lookup key passed to rootScope.get), Set with the "login" qualifier, ViewModelStoreHolder, ScreenHandler, EmptyMarker, MdcApi, ForMeTabsFragment, SessionStore and AppRouter. The class header already says it implements Function1, but nothing in the file states which Function1 that is.

The reason for the work is that the related files are switching to kotlin.reflect.KClass for the same kind of value. ProjectionFunction, LambdaDispatcher and the two notification loaders all replace ClassKey with KClass, and the coroutine classes replace Continuation3 and UnitResult with Continuation and Unit. Once KClassRef's factory methods hand back KClass, and they probably do since every caller is being retyped, these ClassKey locals either fail to compile or depend on a narrowing that no longer holds. I'm retyping the locals to KClass and adding explicit imports for kotlin.reflect.KClass, kotlin.jvm.functions.Function1 and kotlin.Unit. That matches the header the sibling files now use. The explicit imports also mean that if app.core has any same-named types, the single-type imports take precedence over them.

I could keep ClassKey and cast or wrap at each call site, but that spreads a second key type through the registry. Two types for one key risks lookups that miss on equality: a Context key built one way would not match a Context key built the other way. Fully qualified names at each use would also work, but they are noisier and break from what the other files do. A plain type change on the locals keeps every call's arguments and order as they are.

What I need to confirm elsewhere: the BeanDefinition constructor, the secondary-type list that Context is appended to, and rootScope.get all have to accept KClass. That is probably already true given the rest of the change, but each needs a look. Everything not touched here stays as it is: the qualifiers, the DefinitionKind values, declare versus register versus registerOnly, and the createdAtStart checks.

The edge cases that matter are about key identity. The Context key used for the Application's secondary binding and the one used for the rootScope lookup a little further down must compare equal, or androidContext resolves to nothing. The comment already warns that this lookup depends on the earlier load. The Set binding works only because its qualifier "login" keeps it apart from other Set bindings, so the key plus qualifier pair has to keep hashing and comparing the same way. SessionStore and AppRouter share module60, but only SessionStore goes through declare; AppRouter uses registerOnly, and that difference should not shift.

A test should start the container and check a few things. Resolving Context from the root scope returns the Application instance. The Set qualified as "login" resolves. MdcApi returns the same instance on repeated requests. ForMeTabsFragment returns a new instance each time. SessionStore and AppRouter both resolve. Across files, a lookup by BaseViewModel should still find the MoreViewModel registration. A compile of the module against the standard-library types is the first gate.